When the tab list reloads for a different parent, or reloads again before an earlier load finishes, a slow earlier load can land after a newer one and overwrite the list with stale items. It can also switch the progress indicator off while the newer load is still running. Only the most recent load's results should reach the UI. That keeps the list matched to what the user last selected.

Today the load method sets inProgress to true and hands fetchData(parent) to DMExecutors.ioThread. Subclasses finish by calling onDataLoaded, which posts to the main handler and unconditionally sets data and clears inProgress. Nothing ties a result to the request that produced it, so overlapping loads complete in whatever order the IO threads finish, and the last one posted wins. I'll number each request with a counter that is incremented on the main thread before dispatch. The IO task records its number in a ThreadLocal around the fetchData call and clears it in a finally block, so pooled threads don't carry a stale value. onDataLoaded reads that number on the calling thread, and the posted runnable drops the result if it doesn't match the current counter. The check and the counter both live on the main thread, so no extra synchronization is needed.

I prefer this to changing onDataLoaded's signature because subclasses keep calling it exactly as before. The catch is that if a subclass calls onDataLoaded from another thread, or after fetchData returns, the ThreadLocal is null. I let those results through unfiltered, as they are today. Subclasses that do this probably need a look. A test should start two loads, finish the first one last, and check that data and inProgress reflect only the second.